Several list adapters each carry their own copy of the same differ glue. The game-list adapters repeat the logic that inserts or removes the empty-state row. The search adapters repeat the shift of differ positions past a header. These copies can drift apart. One shared version is wanted, with the same behaviour.

In GameListAllAdapter the init block registers a list listener on mDiffer. When showEmptyView is set and the previous and current lists differ in emptiness, the listener calls notifyItemInserted(0) if the list became empty. Otherwise it calls notifyItemRemoved(currentList.size), because the empty row sits after the games. GameListCivilAdapter has the identical listener. The search adapters each build an anonymous ListUpdateCallback that adds one to every position for the header. I'll pull the empty-row listener into an extension on AsyncListDiffer, notifyEmptyRowOf, taking the adapter and a lambda. It has to be a lambda rather than a plain value because showEmptyView can change after construction and must be read each time the list changes. The header offset becomes its own class, HeaderOffsetListUpdateCallback.

The extension has to keep the exact condition and positions. Insert goes at 0 when the list turns empty. Remove goes at the new size when games appear. Nothing is sent when emptiness is unchanged or the flag is off. The extension should probably live where both adapters can reach it. A test should pin down these transitions, and check that each header callback still reports position + 1 for inserts, removes, moves and changes.